Every database call on the DAO handle in the operation queue is wrapped in an explicit `(SQLiteDatabase)` cast. The same noise appears in several other data stores. It clutters the code, hides what each call actually does, and would let a mismatch pass silently until runtime. The handle should be usable as a database directly wherever it is accessed, with behaviour unchanged.

OperationQueue reaches the database three times, and each goes through `((SQLiteDatabase) dao.db)`. One is the reload query on OperationState ordered by createDate asc. One is the delete by id after an operation completes. One is the insert that assigns `toEnqueue.id`. The cast is there because the field on BaseDao is not declared as SQLiteDatabase. So every caller casts: ClearQueueTask, LocalDataStore, PromotionDeleter, MvdaDataStore, LiveBlockRepository and others use `database` or `db` the same way. I could add a typed accessor method, but the simplest fix is to give the field in BaseDao the concrete SQLiteDatabase type. Then every call site can just drop the cast.

Every caller edit has to land together with that declaration change, or the uncast calls do not compile. Some callers name the field `db` and others `database`. I need to check how those two names relate in BaseDao before editing. The `SQLiteDatabase` import in this file may become unused once the casts go. Queries, arguments, transaction boundaries and ordering stay identical, so behaviour should not change. Existing tests should confirm the queue still reloads oldest-first, deletes by id, and stores the inserted row id.